Exporting an API to XML can crash with a NullPointerException. The crash happens when a required field has an Integer value but no matching entry exists in the API structure map. The export already builds a fallback entry for unknown fields, but the ref check ignores it. Both export paths should handle such fields without failing, so XML generation completes for every API.

In both loops over `requires`, the code first resolves `apiToXmlPropStruct`. It uses the entry from `apiStruct` when one exists and otherwise creates a new `ApiToXmlPropStruct(fieldName, null, null)`. The Integer/ref check that follows ignores that local and calls `apiStruct.get(fieldName)` again. When the field is missing from the map, that lookup returns null, and `getDataType()` throws. The fix is to use the already-resolved `apiToXmlPropStruct` for both the `isRef` check and the `setDesc()` call. For fields present in the map it is the same object, so behaviour there is unchanged. For missing fields the fallback has a null data type. I still need to check that `ApiToXmlUtil.isRef` accepts null and returns false rather than throwing. If it throws, that needs its own guard.

Another option is a null check inline, but that leaves the double lookup and the inconsistency in place. Reusing the local is simpler. The same block appears twice, around lines 80 and 100, and both need the same edit. A test should run an export where `requires` holds an Integer value for a key that is absent from `apiStruct`, and assert that no exception is thrown. A second case should confirm that a present ref-typed field still gets `setDesc()` applied.